The TipItemBinding class and other binding classes set plain text through a project-local BindingAdapters.setText helper. The classes should instead use the standard text-setting adapter that the data binding library already provides. That gives plain text one shared path across bindings and cuts project-specific glue.

Today TipItemBinding imports adapters.BindingAdapters. When the 0x5 dirty bits are set, it calls BindingAdapters.setText on nameText with the tip name, and CarBindingAdapter.setAddress handles addressText. Other bindings do the same: the swipe item rows, the tag item, search, order and rescue detail. One of them even points at a helper in a different package, app.viewadapter. So I am moving every plain text call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which also takes a TextView and a CharSequence.

I leave CarBindingAdapter.setAddress alone, because it formats the address rather than setting raw text. Null handling still needs a look. The search binding's comment says a null keyword is passed to setText, so the library adapter has to accept null the way the old helper probably did. A test should bind a Tip with a name, and one with a null name, and check nameText. After the swap, the local BindingAdapters class may have no callers left, which is worth a look.